The vehicle detail view model is hard to read because its private field names contradict the accessors that expose them. The field behind getCurrentFragment is called as if it held the selected tab, and the field behind getSelectedFragment is called as if it held the current screen. Doc comments also refer to functions that no longer go by those names, and a leftover debug string and a needless non-null assertion clutter the analytics path. Please clean this up so each name says what it holds and the comments are accurate, without changing any behaviour.

The view model keeps two fragment names, and each one's field name matches the other's accessor. getCurrentFragment returns selectedTabName, which setCurrentFragment writes, falling back to "Live View" for null. getSelectedFragment returns currentScreenName, which setSelectedFragment writes. Anyone reading setCurrentFragment next to currentScreenName will assume they are linked, and they are not. Other fields have the same problem: the FragmentRegistry sits in tabController and is exposed by getFragmentRegistry and setFragmentRegistry, and the TabIndexResolver is called cardMapper. The setters take a parameter called s. None of this is a bug, but it makes the code easy to misread.

The fix is to rename the private state to match the public API, not the other way round. selectedTabName becomes currentFragmentName, currentScreenName becomes selectedFragmentName, tabController becomes fragmentRegistry, cardMapper becomes tabIndexResolver, and the setter parameters become name. I could rename the public getters and setters to match the fields instead, but callers such as VehicleDetailActivity call getCurrentFragment, getFragmentMap and getFragmentRegistry. Renaming those would spread the change across files for no gain. Private renames stay inside this class. analyticsScreen keeps its name because it is a separate value set through setScreenName, and the trackEvent doc comment already says so. I only update that comment to refer to selectedFragmentName.

The comments need the same care. The tabTitles doc and the comments in initFragments still mention initTabs and logScreenVisit. initFragments is the function they sit in. The screen-name logging function should be named by its current name, which I expect is trackTimeSpent. I will check that before writing it, because a wrong name in a comment is worse than none. The claims in those comments stay true: each initFragments call builds a fresh FragmentRegistry seeded with the current fragment name, and providers read getVehicleId() lazily.

In the visit-tracking block, a builder string is built and never used, so I delete it. Inside inAppNotifResponse.maxTimesScreenVisiblity?.let, the code then reads the same property again with !!. The lambda's it already holds that non-null value, so passing it drops the assertion and gives the same value. The surrounding conditions stay as they are: the event is only logged when shouldSend is true and both the response and its count are non-null. The same kind of tidy-up is going into the activity, LocationController and LiveViewFragment:
- unused debug strings go,
- a stray SuppressLint on a boolean goes,
- bottom-sheet states 3 and 4 become the STATE_EXPANDED and STATE_COLLAPSED constants, whose values are the same.

The edge cases I must keep intact:
- A null name passed to setCurrentFragment still becomes "Live View".
- getCurrentFragmentPosition still falls back to noGpsTabId when tabIndexResolver finds no match for the current name.
- setFragmentRegistry accepting null still works.
- The two names stay independent: setting one must never move the other.

Tests should pin exactly that:
- setCurrentFragment(null) makes getCurrentFragment return "Live View".
- setCurrentFragment and setSelectedFragment each round-trip on their own without affecting the other.
- getCurrentFragmentPosition returns the matching tab id for a known title and the no-GPS id for an unknown one.
- getFragmentRegistry returns whatever setFragmentRegistry stored, including null.